The startup task that registers the client's JSON readers and writers is hard to follow. Its six ResourceWriter and ResourceReader objects are named res through res6, so the only way to tell which one handles Jackson, JsonArray or JsonObject is to read ahead to the type string at the end of each block. I want each one named after what it does, so the registrations can be reviewed at a glance. Behaviour must stay exactly the same: the same media types, factories, priorities, registration order and final setupClientProxies call.

This task builds six serialiser descriptors. For each one it first stores a bean factory in the context under a key from proxykey153 to proxykey158. Each factory resolves its class through the bean container stored under proxykey140. The first three descriptors are writers and accept only application/json. The first writer is registered for java.lang.Object, the next for io.vertx.core.json.JsonArray and the last for io.vertx.core.json.JsonObject. The other three are readers and accept application/json, application/x-ndjson and application/stream+json, for the same three types in the same order. All six are marked builtin with priority 5000 and registered into the Serialisers held under proxykey151. After all six registrations, setupClientProxies runs with an empty HashMap and an empty map.

The problem is the local names. With res, res2 and so on up to res6, nothing in a name says whether the object is a reader or a writer, or which type it serves. The type only shows up as a string literal at the end of each registerWriter or registerReader call. The comments make this worse. One says the object-typed writer "covers any type" and that "the two writers after it" are narrower, so you have to count blocks to match that prose to a variable. I want the names to carry that meaning: jacksonWriter, jsonArrayWriter and jsonObjectWriter for the writers, and jacksonReader, jsonArrayReader and jsonObjectReader for the readers.

The repetition suggests another approach: a small helper that takes the factory key, the media type list and the type name, and collapses the six blocks into six calls. I'm not doing that here. The existing comments rely on the sequence of blocks, for example "Called last, after all six registrations" and the note about writers after the first one. The order of putValue, factory lookup and registration also matters, because each factory has to be in the context before its descriptor reads it back. A plain rename keeps every statement where it is, so the review only needs to confirm that nothing moved. Restructuring can be a separate decision.

There are a few details to watch. The reader blocks fill their media type lists with double-brace anonymous ArrayList subclasses sized to 3. I keep those as they are and only change the variable the list is assigned to. The new names must not clash with anything else in the method, such as recorder or context. Every use of a descriptor has to be renamed: the setters and the final register call. A missed reference would either fail to compile or, worse, pass a different descriptor if a stale name still resolved. Since every old name goes away, any leftover will fail to compile.

Other startup tasks probably get the same treatment. Those include the VertxHttp ones that build the recorder, the in-memory PostgreSQL start step and the Hibernate ORM build step. The cleanup there is similar: inline single-use config locals, drop redundant casts and give lists and filters meaningful names. This file has no imports or casts to touch. It only needs the renames, and its comments can stay because they still describe the code accurately.

A test for this area should check what the serialisers end up holding, not the variable names. There should be a writer for Object, JsonArray and JsonObject with only application/json, and a reader for each of those three types with all three media types. Each should be builtin with priority 5000 and get its factory from the expected key. setupClientProxies should run after all six registrations. A client call that sends and receives JSON, including JsonObject and JsonArray bodies, should behave the same as before.